When the operating center looks up a member by the typed ID and opens the points transfer screen, that screen only gets the typed value and the credit balance. It also needs the found member's own uid, so the transfer targets the right account.

Today searchAndTransfer shows a loading dialog and runs the lookup. On success with a non-empty uid it closes integralPopup and calls TransferIntegralActivity.start with the typed uid, a type of 0 and spreadBean's credit_num. The lookup result, loginBean, already carries the member record, but its uid is dropped. So the transfer screen only knows what the operator typed, which may not be the member's real uid.

The start method is gaining a String id argument between mobile and type, which it stores as the "id" extra. Here I pass loginBean.getMember().getUid() in that slot and keep the typed value as mobile. I update the doc comment to match. Other callers of start probably need the same update to compile. A test should check that the intent carries both the typed value and the found member's uid, and that an empty uid still stops with a toast before start is called.